Nullability in EffectPositionHolder and many other classes uses a project-local Nullable2 annotation, imported from nullness.Nullable2 in some files and annotation.Nullable2 in others. Tools and Kotlin callers don't recognise it. These nullable parameters and returns should use the standard AndroidX @Nullable annotation so the contract is visible everywhere.

Right now EffectPositionHolder marks getEffectPos, setEffectPos, setPositionListener and getPositionListener as nullable with @Nullable2 from nullness.Nullable2. Other classes import a Nullable2 from annotation.Nullable2: MusicListenerRegistrar, ErrorAct, ExportSizeUtil, ServiceCenter and the view bindings. Lint and Kotlin interop probably treat these as ordinary annotations. Callers get platform types instead of nullable ones, even though the Javadoc says "nullable" and asks for null checks. Several of these files already use androidx NonNull, so the AndroidX Nullable is the obvious counterpart.

I swap only the import and the annotation name. Which elements are marked, the signatures and the behaviour stay the same. Every other use of either Nullable2 also needs converting, including files beyond these. I still need to check whether the Nullable2 definitions can be deleted or other modules still depend on them. There is no runtime change to test. The check is a clean build and that Kotlin callers now see nullable types.